Two comments in the routine-editing activity's touch handling are confusing. One, in onStartSwipe, mentions a "mask 0xff00 and value 1" that the code never uses. The other says attaching "runs only when helper.r differs from recyclerView", naming a field no reader can find. Both should state plainly what the calls do, so maintainers are not misled.

In onStartSwipe the code starts the shake animation on the item view and then calls itemTouchHelper.startSwipe. The comment says this matches onStartDrag "using mask 0xff00 and value 1", but nothing there uses a mask or value. The only real difference is that this callback starts a swipe where the other starts a drag, so the comment should say exactly that. Lower down, the ItemTouchHelper is built with a SwipeTouchCallback around stepAdapter and attached to recyclerView. Its comment talks about "helper.r", an unclear name that appears nowhere in this code.

I'll keep the useful part, that attaching to the same RecyclerView a second time changes nothing, and drop the internal field. That claim should still be checked against ItemTouchHelper.attachToRecyclerView. Only comments change, so behaviour stays the same and there is nothing new for a test to pin down. This matches the same cleanup in the other files, where comments now use real method names.